The chat screen always answers with the first chat model, and there is no way to switch models. Users need a gpt3/gpt4 switch in the chat app bar. For a premium user, picking gpt4 should make the replies come from that model and store them with that model's key. For a free user, picking gpt4 should open the upgrade screen and leave the model unchanged.

Right now ChatViewModel fixes `modelKey` to `chatModels.first().key` at construction. Both askAI and drawArt use that key: askAI passes it to `repository.askAI`, and drawArt stamps it as `modelChat` on the received image message. Nothing can change it, so a model switch in the toolbar would have no effect. I'll replace the fixed key with an observable holder of the whole model, `chatModel`, backed by `mutableStateOf`. Compose can then read it and recompose the switch. The toolbar maps the switch position with `chatModels.indexOf(chatModel.value)`, so it needs the model object, not only its key. askAI and drawArt read `chatModel.value.key` at send time, so a switch made before sending applies to that send.

The gating belongs in the toolbar. A free user's tap on gpt4 starts UpgradeV2Activity and does not write to the state. That is why the state can be public and mutable and still keep the free user on the first model. The test should check three things. A free user's tap on "GPT4" launches UpgradeV2Activity with "from" set to "chat_model_list", and the key stays "gpt-4omini". A premium user's tap followed by a send stores both messages with "gpt-4o". The answer text also reflects that model.